The MeTabTest suite has a test that walks the whole weight, height and age chain in one go. It opens the weight screen, taps through to height, then to the age screen, enters 30, and checks the stub server and the in-app user info. The suite should no longer depend on the age screen through this chained scenario. The aim is for MeTabTest to test the "me" tab screens without that end-to-end flow and without referring to the age activity at all.

Right now `theWeightHeightAndAgeStepsSaveTheRulersValuesAndTheAge` opens `WeightSetActivity_` with `forResult` false and idles the main looper for a second. It reads the kilos text and taps `nextButton`. It then opens the next started activity as `HeightSetActivity_`, reads `R.id.value` and taps `R.id.button`, which leads into `AgeSetActivity_`. There it types "30" into `et_age`, taps `bt_confirm`, and waits for the activity to finish. It then asserts that the "users" record with id 1 in `StubServer.store()` holds the ruler values, and that `MyApp_.getInstance().getUserInfo().age` is 30. It is the only place in this file that needs `AgeSetActivity_`, so that import goes along with it.

The problem is that the test ties three screens together and makes the age step the point where saving happens. That step is what this suite should stop relying on. I could try to rewrite the test so it ends at height, but I don't know from here how height behaves when it is the last step: whether it finishes, what it saves, and when. Guessing would only produce a new fragile test. So I am dropping the test outright. I am not keeping a trimmed version of it.

The change stays small. I delete the test method and the `AgeSetActivity_` import, and nothing else. I leave the `HeightSetActivity_` import and the other imports as they are, because other tests in the file probably still use them. I should confirm that, and also check whether `WeightSetActivity_` is still referenced, so there are no unused imports left. The edit-data test before it and the tests after it stay unchanged. Afterwards the whole class should still compile and pass. Any coverage of saving weight and height still needs a look; if it is worth keeping, it belongs in separate tests per screen.